ConcernListActivity still gets its logger from the old LoggerProvider entry point. The rest of the app is moving to a single logging factory in the framework log package. This screen should follow the same convention so that logging is consistent and the old provider can eventually be retired.

Right now ConcernListActivity imports LoggerProvider from the framework log package and builds its org.slf4j Logger with LoggerProvider.getLogger("ConcernListActivity"). Other classes in the project are being moved onto LoggerFactory in that same package, using an identical getLogger(String) call. That includes ConcernDetailFragment, AdActivity, the new upload avatar dialog and the splash runnable. If this activity stays on the provider, it becomes one of the last holdouts and blocks removing it.

The fix is the smallest one possible. I swap the import and the single call, and keep the tag string "ConcernListActivity" and the field type Logger exactly as they are, so log output doesn't change. I'm not pulling the logger into a shared base class, because the other call sites still get their own logger. Whether LoggerProvider has any remaining callers still needs a project-wide search. A compile check plus one debug line on launch is enough to verify this.